A FOR loop whose start bound is not a number, such as FOR i = j TO 0 STEP -1, is translated wrongly when the end is a literal zero. The loop should count down by the step and exit once i drops below 0.

When the start text fails to parse, startValue falls back to 0. The same happens in the catch branch. The numeric values exist only to pick the loop form and the exit operator, and the emitted bounds always use the original text. Because of that fallback, a symbolic start paired with an end of 0 looks exactly like the literal loop 0 TO 0. The equality and greater-than checks on the numbers then probably treat it as that case, not as a descending loop driven by the negative STEP. Any other numeric placeholder would collide with some real end value in the same way. NaN does not: it compares neither equal to nor greater than anything, so those checks stay false and the step decides.

The other translator that builds loops from low and high uses the same default, 0 in both its initialiser and its catch. It needs the same change to NaN so both paths agree. When the end fails to parse, the code derives endValue as startValue + 1. A NaN start never reaches this line, since it sits in the same try block that the failed start parse leaves before getting there. A test should translate FOR i = j TO 0 STEP -1 and require i := i - 1 followed by EXIT WHEN (i < 0). The existing j TO j + 4 case should keep producing EXIT WHEN (i > j + 4).